Our snackbar calls pass a bare 0 as the duration. Readers can't tell what that means, and nearby comments even call it "short". Every such call, including the save and duplicate-list messages here, should state its duration by name so the displayed length is obvious.

Today the save listener shows two snackbars, one after a successful save and one when an SQLiteConstraintException reports a duplicate list. Both pass the literal 0 to Snackbar.make. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the Material library, and LENGTH_SHORT is a different value. If so, the comment above the success snackbar, which calls duration 0 a short snackbar, has it backwards. The magic number hides this. I'll use Snackbar.LENGTH_LONG, which keeps the current runtime behaviour and makes the intent readable. Switching to LENGTH_SHORT would actually change what users see, and that isn't what I'm after.

The same bare 0 appears in SearchResponseHandler, CastFragment, RecommendationsResultHandler, UserListsFragment and ListsLoadedObserver, so I'll change them together to keep things consistent. The "short snackbar" comments here and in SearchResponseHandler still need a look, because they now contradict the code. A test could assert that the snackbars these paths produce have a duration equal to Snackbar.LENGTH_LONG.